The folder-naming screen only handles renaming a free-tests folder. Any other type makes it quietly do nothing. Study material also lives in folders, either free or inside a batch, but there is no way to name a new study material folder or rename an existing one from this screen. We want the screen to create a study material folder inside a given parent folder, for a batch or for the free study material. It should also rename an existing study material folder without losing that folder's tags. The caller also needs to know when the new folder belongs to a batch, so it can refresh the right list.

Right now `save` reads PARAM_TYPE and has one branch, TYPE_TEST_FOLDER, which calls `renameTestFolder`. Every other type hits `else -> return`, so nothing goes to the server and the screen stays open. On success it sets RESULT_OK with no data and finishes. A failure shows the error message in a Toast. The data manager is getting `createStudyMaterialFolder(name, batchId, parentId)` and `updateStudyMaterialFolder(id, name, tagIds)`, so this screen is the natural place to drive them. The folder-details host is also starting to host StudyMaterialFragment, so these folders will actually appear there.

I'll add two more types, TYPE_NEW_FOLDER and TYPE_EDIT_FOLDER, next to TYPE_TEST_FOLDER. I'd rather extend the existing `when` than write a second activity, because the naming UI, the Rx subscription, the scheduler handling and the error Toast are all the same. Create takes the name, PARAM_BATCH_RESOURCE_ID (default -1, meaning free study material) and PARAM_PARENT_FOLDER (default 0, the top level). Edit takes PARAM_ID and the name. The update call sends a full tag list, so I read PARAM_TAGS as NameId parcelables and pass their ids. That keeps the folder's existing tags instead of wiping them on a rename. A missing tag list becomes an empty list, which does clear the tags, so callers editing a tagged folder must pass PARAM_TAGS. The type and batch id get hoisted into locals so the success handler can use them too.

On success I'll return an Intent carrying IS_BATCH_NEW_FOLDER. It is true only when a folder was created and the batch id isn't -1, so the caller can tell a batch creation apart from a free one or a rename. Callers that ignore the extra are unaffected, and the test-folder branch still calls `renameTestFolder` as before. The class doc gets updated to list the new params.

A test should check that each type calls the right data manager method with the right arguments. In particular, an edit must send the ids from PARAM_TAGS. The IS_BATCH_NEW_FOLDER flag should be true only for a batch creation and false for a free creation (-1) and for edits. An unknown type should still do nothing. The callers that launch this screen for study material probably still need a look, to make sure they pass these extras.